The P&L screen's custom range needs a month and year picker that behaves exactly like the existing custom range sheet but is its own sheet with its own tag and listener. Today the custom range sheet can't be reused that way, and it lacks a tag constant like other sheets have.

CustomRangeBottomSheet is a final Kotlin class. Its companion object offers newInstance and getSheetTag(), which returns the class's simple name. The P&L range picker wants all of its behaviour unchanged. That means the same arguments, the same inception and maximum bounds, and the end sheet starting no earlier than the range's start. It only needs a distinct type, tag and listener interface. Copying the sheet would duplicate the picker logic, so I'd rather make the class open and let PnLCustomRangeBottomSheet subclass it. The subclass can copy the arguments from the base newInstance, so onCreateView reads them unchanged. Its DateSelectionListener extends OnDateSelectedListener, and its setter forwards to setOnDateSelectedListener.

I'm also adding a TAG val to the base companion, set from getSheetTag(). This matches other sheets such as MaturityCustomRangeBottomSheet, whose companions expose TAG. Companion members aren't inherited, so the subclass declares its own TAG and the two tags stay distinct. Callers that use getSheetTag() keep working. A test should check that the P&L sheet's arguments equal the base sheet's for the same inputs, that picking a date reaches the P&L listener, and that the two TAG values differ.